The deals Flutter page still uses a DeviceInfo helper from an old package. The rest of the app is moving to the shared belmevo.app.fundamental.device.DeviceInfo. The deals page should read tablet detection from that shared helper, so the isPad flag in its initial route keeps coming from one consistent source.

Right now DealsMainFragment imports DeviceInfo from app.tracking.common.device. In onViewCreated it builds the Flutter initial route as "parcelapp://deals.parcels.example?isPad=" followed by DeviceInfo.isPad(). Other classes in the app, such as the Flutter channel handlers and the widget code, now take DeviceInfo from belmevo.app.fundamental.device. Keeping this fragment on the old package would leave two device helpers in use. The old package will probably stop existing once the move is done. I switch the import to the shared class and call its tablet check, isTablet(), in place of isPad().

The route parameter stays named isPad, so the Flutter side needs no change. I still have to confirm that isTablet() means the same thing isPad() meant. I also must not confuse the shared class with the unrelated injected DeviceInfo in app.core.ui.launch.startup, which has no such method. A test should pin that the route's isPad value follows the shared helper's tablet result.